When anonymous Firebase sign-in fails, for example from a network error, the app crashes. A failed sign-in should be tolerated quietly rather than taking the app down. Cancelling the login coroutine must still cancel it as it does now.

Right now FirebaseAnonymousLoginUseCase calls task.await() on the sign-in task inside withContext. That await rethrows whatever the task ends with, failure or cancellation. A sign-in failure therefore escapes the use case, and the app crashes. The same task also gets a FirebaseLoginCompleteListener with action 0. That listener reads task.result and casts it to AuthResult, and task.result throws on a failed task. So the listener is a second crash point for the same failure.

In the use case I'll catch Exception around await() and drop it, leaving any handling of the failure to the listener. I catch CancellationException first and rethrow it, so structured cancellation still works. A plain catch of Exception would swallow it otherwise. In the listener, the action 0 branch needs to return early when task.isSuccessful is false. Tests should check that a failed task neither throws out of the use case nor reaches task.result, and that cancelling the caller still propagates.